The refund settings' edit form, ZensaNiaEditDirectDepositFormViewModel, drives the second bank-account Epoxy model using its own property names: bank-account-prefixed visibilities, field errors, on-file name, save-button state and so on. BankAccountFormModel2 does not expose those names, so that form cannot bind to it. The model should accept and report that state under the form's names, each backed by the same state it already holds. Form visibility should keep starting as View.VISIBLE, and the form should never report itself complete.

Today BankAccountFormModel2 holds its state in properties named after its own interface: autoPayVisibility, autoPayLabel, countryValue, stateValue, addressVisibility, hintVisibility, routing/transit/institution visibilities, fieldValues and isSubmitEnabled. formVisibility is a plain var that starts at 0, which is View.VISIBLE. The edit form reads and writes this state under other names. I am making the same kind of change to BankAccountFormModel for the add form.

I don't want a second copy of the state, because the two copies could drift apart. So each form-side name becomes a property delegated to the existing one through a property reference, such as bankAccountRoutingNumberVisibility by this::routingVisibility. Writing either name updates the one stored value. Some pairings look odd, for example the holder address mapping to countryValue, the date of birth to stateValue, and field errors to fieldValues, whose values may be null. I keep them as the form expects, but the reason for them is unclear. formVisibility goes the other way. bankAccountFormVisibility becomes the stored var, still starting at 0, and formVisibility becomes a read-only getter over it. Code that assigns formVisibility directly will then stop compiling, so those callers need a look. isFormComplete() returns false.

The listener setter gets @set:JvmName("setScreenListener"). This is probably to avoid a JVM signature clash with a setListener elsewhere, perhaps in generated code, which I still need to check. Any Java caller must then use the new setter name. Tests should check that writing an alias changes the underlying property and that writing the underlying property shows through the alias. They should also check that formVisibility starts at View.VISIBLE and follows bankAccountFormVisibility, and that isFormComplete() is false.